In the timeline edit screen's layout-building code, the TextView that shows the timeline entry's date is named `title1`. The name suggests a heading and hides its purpose. Anyone reading or changing this view-building code has to trace how it is used to learn what it shows. The variable should say plainly that it holds the date, with no change in behavior.

The method builds the edit screen by hand, adding views to a layout one at a time. Under the "日付" (date) comment it creates a TextView called `title1`. That view gets a text size of 12 times `root.getIMAGE_SCALE()`, horizontal centering, light gray text and the `timeline_date` string. It is then positioned with FrameLayout params whose top and left margins are 740 and 465 scaled by `pos_scale`, and added to `layout`. The name `title1` reads like a leftover from copying a title block. I want to rename it to `date_text` so it matches the comment and the data it shows.

This is a pure rename inside the method. Every use of the variable sits in this one block: its creation, its styling, setting its layout params and adding it to the layout. Nothing outside the method can refer to a local, so no other files change. The styling, the shared `fl` params and the margins stay the same. There is no behavior to test beyond confirming the screen still builds and shows the date in the same place.